The multiple-login screen, which lists the phone numbers stored on the device, has fallen out of step with the rest of the app. The user-record model and the login code now use the renamed phone-number and IP-login fields, and the shared parameter holder (`CustomerParam`), but this screen still reads the old names. The screen should build, read the stored numbers correctly, apply the retry limit and decrypt numbers the same way the login flow does, and indent the right header element. Without this the screen does not compile alongside the updated model and shared code.

This activity keeps `phoneList`, a list of string maps built from the rows the user query returns. Each row map gets `rowid`, `phoneNum`, `token` and `isiplogin`, the last three read from the record's fields with `!!`. The list size is compared against `CommonUtils.retryLimit` to decide which buttons show. The delete confirmation text runs the stored number through `CommonUtils.decrypt`. On layout it sets a 16 dp left padding on `titleLayout`. The login code elsewhere already reads `CustomerParam.decrypt(user.phoneNum)` and now copies `rowId` and `phoneNum` between records. So the record model's fields have been renamed, and `CustomerParam` is the shared place for these helpers. The old `phum` and `isiplogin` field reads here will not resolve.

The fix is to follow the model, not to add getters or aliases under the old names. I will read `phoneNum` and `isIpLogin` from the record and keep the map keys exactly as they are, `phoneNum` and `isiplogin`. The adapter and `login()` look entries up by those keys. `login()` saves `phoneList[i]["phoneNum"]` into `phone_no` for the next screen to auto-login with. So only the field access changes, not the stored shape. I will move both `retryLimit` and `decrypt` to `CustomerParam`, and update the two comments that name the helper, so a number decrypted here matches what the login flow decrypts. Keeping `CommonUtils` for this one screen would leave two sources for the same limit and cipher.

I will widen `phoneList` to hold `Map<String, String>` instead of `HashMap`. Nothing here depends on the concrete type. The adapter casts entries to `Map` anyway. With the query now typed as `ArrayList<UserData>`, the row building is cleaner against the interface type. Probably `listMap` can stay a `HashMap` and still go into the list.

The padding change is a layout fix. The 16 dp indent, about 44 px at density 2.75, belongs on `subtitleText` rather than on the whole `titleLayout`. Padding the container probably shifted everything inside it, not just the subtitle. I still need to confirm in the layout file that `subtitleText` exists under that binding name and sits where the indent is wanted. The visibility logic keeps its `>=` comparison: at or above the limit the login button and title show and the second button is gone, and below it the reverse. Only the source of the limit changes. The delete flow still dismisses the sheet dialog and hands off to `DeleteConfirmAction` with the same position.

What else has to change: any other screen or adapter that reads `phum`, `isiplogin`, `mobileNbr`, `id` on the record, or `CommonUtils.retryLimit` and `decrypt`, needs the same update. `PhoneListAdapter` is imported here and should be checked. A test should pin several things. Given records with known numbers, tokens and IP-login flags, the built maps carry those values under `phoneNum`, `token` and `isiplogin`, with `rowid` as the row id string. The button visibility flips exactly when the list size reaches `CustomerParam.retryLimit`. The delete prompt shows the number decrypted through `CustomerParam`. `login()` stores the still-encrypted value under `phone_no`.